The database helper's generic row methods are still called createAlert, deleteAlert and fetchAllAlerts. They have nothing to do with alerts. They insert, delete and list rows in whichever table they are given: the favourites table, the recent-locations table and the recent-stops table. Anyone reading a fragment that "creates an alert" when it stars a route is misled, and new code keeps copying the wrong vocabulary. I'd like these operations to be named for what they do, with identical behaviour. Every caller in the app and in the tests should use the new names.

In DataBase today, createAlert builds ContentValues from a String array and returns the new row id, or -1 if the insert fails. There are two deleteAlert overloads. One takes a raw where clause and returns true only if at least one row went. The other deletes by the table's id column and a long rowId. There are also two fetchAllAlerts overloads, one with an ORDER BY fragment such as "timestamp DESC". None of them depends on the data being an alert. The table name and the tableNo index choose everything. The name is simply wrong for what the methods do, and it now appears in every favourites and search-history path.

I will rename them to createRow, deleteRow and fetchAllRows and leave every body as it is. One option is to add the new names as delegates and mark the old ones deprecated. All the callers are inside this project, so that would only leave two names for the same thing. Changing the declarations and every call site together is cleaner, and the compiler will catch any call I miss. I keep the scope to these three groups. fetchAlert and updateAlert_one_colunm keep their names in this pass, and the test still calls them that way.

The overloads need care. Both deleteAlert signatures have to become deleteRow, and both fetchAllAlerts signatures have to become fetchAllRows. Otherwise overload resolution breaks, or half a pair keeps the old name. In the test, deleting `starred` goes through one deleteRow overload and deleting `route` goes through the other. That only keeps working if both carry the same new name. The synchronized modifiers, the null return from fetchAllRows when the query throws, and the boolean result of the delete must all stay exactly as they are. Callers such as SearchPlace and FaovoriteListingFragment depend on the cursor contract.

These call sites need updating. BusStopRouteFragment and TubeStopRouteArrivalFragment create and delete favourites. TripPlannerDetailFragment does the same, passing table index 0 directly. SearchPlace writes and lists the location and stop history. FaovoriteListingFragment reads every favourite. More files probably call these methods, so I will search the whole project for the three old names rather than trust a list. The Javadoc on the methods already describes rows, so it needs no rewrite. The where clauses built with DatabaseUtils.sqlEscapeString stay untouched.

In the favourites test, every createAlert, deleteAlert and fetchAllAlerts call moves to the new name. That includes the setup for the route-no-longer-lists-the-stop scenario and the createRow inserts into tbl_location_fav and tbl_stop_fav that feed checkIfExist and checkIfStopExist. No assertions change.

The existing table test already pins down the behaviour the rename must keep. Two consecutive createRow calls must return ids that differ by one. fetchAllRows with "timestamp DESC" must put the later stop row first. deleteRow on the starred clause must return true and then false. Deleting the route by id must leave fetchAllRows with a count of zero. Finally, rows inserted into the location and stop tables must make the search-history existence checks turn true. If all of that passes under the new names, the rename has changed only the vocabulary.